Several activities each spell out the same "activity_left_at" preference key by hand when they save the time they stopped and when they read it back on restart. The one-hour GCM re-registration check relies on every screen using the identical key. A single typo would silently break that check, so the key should be defined once and shared by all these activities.

Right now BargainActivity writes the current time under the literal "activity_left_at" in its stop handler. In onRestart it reads the same literal back, defaulting to now, so a missing value gives a gap of about zero. The comments note that BargainsSearchResultsActivity writes the same key, and the other activities in this group do the same. That shared value is what makes the more-than-an-hour check work across screens. Because it is only an agreed string copied into many places, nothing ties the copies together. A misspelling in one would compile fine and quietly make that screen's check read its own default.

I'll add a constant to the existing Configs utility class, since several of these activities already import com.velnelin.bargains_tw.util for other helpers. Then I'll point both putLong and getLong at it in every activity that uses the key. The string value has to stay exactly "activity_left_at" so timestamps already saved on users' devices are still read. The remaining files that use the literal need the same switch. A test should check that the constant still equals the old string and that a stop followed by a restart reads back what was written.